The shared cache behind the cached collection data handlers is read, written and cleared from several threads, but its backing map has no synchronization. Concurrent access can corrupt the map or return wrong entries. Reads, writes and clears of this cache should be thread-safe, so handlers load and see correct data under concurrent use.

Today getData does a first read from CACHE with no lock. Per its comment, it then reads again under a lock so that only one thread loads each class, and a null load is never cached. The trouble is the unlocked first read. The cache wraps a SimpleArrayMap, which is not thread-safe, and getFromCache, addToCache and clear touch it with no synchronization. A lookup can therefore run while another thread is resizing the map in addToCache or shifting its entries in clear, and it may return garbage or throw.

The simplest fix is to make all three methods synchronized on the cache instance. Every access to the map is then serialized, while getData keeps its existing double-check structure. I'm choosing this over a concurrent map because it keeps SimpleArrayMap and its small footprint. The lock I need to check is the one getData holds for the second read. If it is this same cache object, the reentrant monitor makes the nested calls harmless. If it is a different lock, nothing deadlocks either, since the cache methods never call out while holding their monitor. The comment in getData should also say that the first read now locks for the lookup only. A useful test hammers getData and clear from many threads and checks that there are no exceptions, that each loader runs once per class between clears, and that every result is the loaded list.